Several local variables in the step-counter class have names that say the wrong thing about their values. A value called "todayBegin" holds the current time, not the start of the day. A value called "lastUploadTime" holds a step count. Others are called "i", "dateAdate", "then", "referenceMode1" and "userInfo2". This makes the day-rollover and sync-restore logic hard to follow and easy to break when editing. Please rename these locals so each name matches what it holds. Runtime behaviour must stay exactly the same.

The code reads `System.currentTimeMillis()` in four places: the first-load path, the stored-record parsing block, `distributeSteps`, and the server response handler. Each time the result goes into a local with a different name, and only one of those names fits. In the load path it is `todayBegin`, yet the value is passed straight to `DateUtils.beginTimeOf` to get the real start of the day, and it becomes the `createTime` of the new `ModuleToday`. It is a timestamp for now, not a day boundary. Elsewhere the same value is `referenceMode1`, `todayLong` and `then`. I want all four to be `currentTime`, so a reader sees at once that the same kind of value is used in each place.

The worse name is `lastUploadTime`. In the load path it takes `lastSyncTime` and is then passed as the step amount to `recordSteps` via `toDouble()`. In the response handler it takes `t.uploadSteps`, is checked to be greater than zero, and is stored back into `module.lastSyncTime`. So it always holds a step count. I'll name it `uploadedSteps` in both places. The `lastSyncTime` property has the same problem, but it is a member. Renaming it means checking every other use of it and possibly anything that persists it, so I'm leaving it alone here. It probably deserves its own look later.

In `distributeSteps`, `i` is the result of `DateUtils.daysBetween` on the two day-truncated timestamps. It drives both the `when` that handles same day versus crossing days and the inner `when` whose branch 1 handles the next day. `daysApart` makes those branches read correctly. `dateAdate` is first set to `DateUtils.endTimeOf(Date(referenceMode))`. In the next-day branch it is reassigned to `DateUtils.beginTimeOf(Date(currentTime))`. Either way it is the edge of a day used to split the counted steps in proportion, so `dayBoundary` fits. It has to stay a `var` because of that reassignment. `userInfo2` has no `userInfo` beside it in that block, so the suffix adds nothing.

These are local renames only, so the arithmetic must come out the same. That covers the `BigDecimal` proportional split with scale 100 and `ROUND_HALF_UP`, the `isSameDay` check, the `> 0` guard, and the 7-day and 1-day lookback offsets. The main risk is shadowing. Four functions will each get a local `currentTime`, and the response handler sets its copy inside nested `also` lambdas. I need to confirm that no outer scope, property or lambda parameter already uses `currentTime`, `uploadedSteps`, `daysApart` or `dayBoundary`. If one did, Kotlin would still compile, and a later edit could quietly pick up the wrong value. I also need to catch every use inside each function. The `BigDecimal(dayBoundary - startDate)` and `BigDecimal(stepToday - dayBoundary)` factors are easy to miss.

No other file should need to change, since none of these names leave their functions. The Chinese comments (same day, crossing days, next day, using the data from seven days ago or yesterday) still describe the code and can stay. The `StringDecoder.decode` log calls stay as they are.

Tests should pin down behaviour, not names. For `distributeSteps`, a case where `stepToday` and `referenceMode` fall on the same day, and a case exactly one day apart, should give the same `recordSteps` amounts as before. The one-day case should also swap in a new current-day record whose `createTime` is the current time. For the response handler, an upload time on the same day with positive steps should set `lastSyncTime`, and zero steps should leave it unchanged. A first load with and without `lastSyncTime` should go to `copyHourlySteps` or `recordSteps` as it does now.